The static counter on CGame that times the logo screen is called frameCounter. That reads like a general frame count and is easy to confuse with tickCount, the real global frame counter. The logo timer needs a name that says it counts logo frames only, with no change in behaviour.

CGame already has tickCount for global frames, which drives the map flashes. Next to it sits frameCounter, documented only as "Logo timer." CGame resets it to 0 before entering STATE_LOGO. ShopScreen's paint path draws logoImage only while it is non-negative. ShopScreen.start() pre-increments it and switches to state 18 once it exceeds 40, which happens on the call that takes it to 41. The generic name hides that narrow purpose and invites misuse. So I am renaming the field itself to logoFrames rather than adding an accessor or just improving the comment.

This is a pure rename. Every reference has to move together: the declaration and reset in CGame, and the paint check, start() and its explanatory comment in ShopScreen. I still need to search the project for any other reader of the field. The increment, the >= 0 and > 40 comparisons, and the reset to 0 all stay as they are. A test should confirm the logo still draws and that the state changes to 18 on the call that takes logoFrames to 41.